The edit-screen filter list is hard to read and maintain because it relies on unclear single-letter calls to refresh the adapter, set the layout orientation and move to an item. It should use the standard, named RecyclerView calls, with exactly the same behaviour: a horizontal list that refreshes and returns to the first item.

Right now, when the current position changes, EditFilterListView sets selectedPosition to -1, records currentPosition, calls adapter.d() and then setSelection(0). initView calls layoutManager.b(0), and setSelection calls a(position). From how they are used, d() probably refreshes the whole list, b(0) sets horizontal orientation (0 matches LinearLayoutManager.HORIZONTAL), and a(position) is an instant scroll. I'll replace them with notifyDataSetChanged, setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition. The material list's setSelection uses smoothScrollToPosition, but this list is reset to index 0 after a rebuild, so an instant jump fits and I'll keep that. The order also stays: selectedPosition is cleared before the refresh so nothing stays highlighted.

The adapter field is declared as FilterAdapter but holds a FilterListAdapter. I'll type it as HeaderFooterAdapter, which is probably its real base class, after checking that FilterListAdapter extends it and exposes notifyDataSetChanged. FilterItemClickListener reaches listView.adapter, so it needs the same rename. A test should confirm the list is horizontal, scrolls to position 0 after a position change, and shows no selection.